Several static fields on GameMIDlet have names that say the wrong thing, and this file reads and writes them everywhere. The names point to a transmission, a hi-score rank, a hi-score car, a best time and an "in menu" flag. What the fields actually hold is the championship category, the number of categories won, the chosen language, the last championship's points, score and category, and whether online features are on. That makes the end-of-championship, language-loading and online code hard to follow. The fields should get names that match their real meaning, and the game should behave exactly as it does now.

In this file the championship-end code checks whether GameMIDlet.transmission equals GameMIDlet.hiScoreRank. If it does, it switches on transmission to pick a congratulation label, then increments hiScoreRank. Elsewhere, GameState sets transmission from the CATEGORY page and uses it to index raceCounts. It also limits the category and car entries by Math.min(hiScoreRank, …). So transmission is the current category, and hiScoreRank counts how many categories have been won. The check means "the player just won the highest category unlocked so far." The current names hide that.

The same mismatch shows up in other places. resetGameData stores getPlayerPoints() in hiScorePlayerIndex, totalPoints in bestTime, and transmission in hiScoreLap. These are the last championship's points, score and category. GameState's ONLINE page tests hiScorePlayerIndex < 0 to decide whether a send entry exists. The splash transition uses hiScoreCar == -1 to mean "no language chosen yet" and otherwise indexes the language suffix array with it. inMenu is set from ServerTask.zedId and ServerTask.baseUrl being non-null, so it really means online is enabled. difficulty is the race index within the championship. I'll rename these to category, categoriesWon, lastPoints, lastScore, lastCategory, language, onlineEnabled and raceIndex.

I could leave the names and add comments, or wrap the fields in accessors. Comments drift, though, and accessors would add indirection to a small MIDlet for no gain. A plain rename keeps every read and write where it is and makes the logic readable as written. The record formats must not change. loadGameData/saveGameData and loadHiScores/saveHiScores should keep the same field order and types, with only the names swapped, so existing RecordStore data still loads. The defaults also stay the same: -1 for the last points, 2147483647 for the score, 0 for the last category and categories won, and -1 for the language. The doc comments on loadHiScores and saveHiScores still talk about a best lap time, so they need rewording too.

All uses have to move together. That covers the declarations in GameMIDlet, this file's championship end, the race-end message, resetGameData and the splash transition. In GameState it covers the online flag setup, raceCount, the MAIN, CATEGORY, CAR and ONLINE entries, hasChampionship, the STANDINGS check, the LANGUAGE handler and new-championship setup. The tests use these names too. Because they are public statics, any remaining reference breaks the build, which helps find them all. Any other callers probably still need a search.

The edge cases to keep are behavioral. The language of -1 must still route to the language selection path and not index the suffixes array. The online gating must still skip the "send" question when offline and show label 60 instead. categoriesWon must still increment after every championship win, not only on an unlock, exactly as it does now.

ChampionshipTest should keep pinning the observable flow under the new names. Setting raceIndex to the category's last race and driving to a first-place finish should leave categoriesWon at 1 and lastPoints at 10. The gameData record should be deleted, and the championship menu should then offer only a new championship. I'll also reread the saved HiScoresData and gameData after the rename to confirm the byte layout round-trips unchanged.